BaseComposeFragment now takes a view-model type parameter and expects a typed viewModel property instead of a getViewModel() function returning BaseViewModel. ReportMissingRewardSheet still uses the old form, so it has to move to the new contract to compile and expose its concrete ReportMissingRewardViewModel.

Today ReportMissingRewardSheet extends BaseComposeFragment with no type argument. It holds a private viewModel built lazily through lazyDefault, which reads the "EXTRA" Destination from the arguments and falls back to a default Destination. It hands that to the base class through getViewModel(), which returns BaseViewModel. The base class is being made generic, and across the project getViewModel() is being replaced by an overridable viewModel property. The sheet's private field is also called viewModel, so it would clash with the inherited property.

I'll make the sheet extend BaseComposeFragment<ReportMissingRewardViewModel> and rename the lazy field to viewModelDelegate. Then I'll override viewModel with a getter that returns the delegate, so creation stays lazy and happens only on first read, as the existing comment says. Other fragments use the same rename, so this keeps them consistent. Uses of viewModel inside Content() probably keep working, now through the typed override. A test should confirm the view model is still built on first access from "EXTRA", and that the default Destination is used when the entry is missing.